Setter calls across the codebase pass a bare 9L as the access modifier, so readers cannot tell what it suppresses, and some nearby comments describe it differently. Make every such call state its intent by name (no validation, no action) without changing behaviour.

Here, when copyattributes is switched off, the adapter clears cciupdateexistingci on the same record with setValue and the literal 9L. The number hides the intent. The value pairs with the update-existing-CI adapter, which forces copyattributes on, so suppressing action is probably what stops the two handlers from calling each other. I will use MboConstants.NOVALIDATION_AND_NOACTION and add the psdi.mbo.MboConstants import. I am choosing the existing platform constant over a local one so the meaning comes from the framework. The condition and target field stay exactly as they are.

The same literal turns up in many sibling adapters and utilities, so I will replace it everywhere at once for consistency. A few comments there describe flag 9 differently from what the constant's name says. They still need a look, but I am leaving them alone here. A test should check that turning copyattributes off still clears cciupdateexistingci and does not fire its action.